The game-mode checks in the board code, and in the engine and screens, compare CGEngine.m_nGameMode against bare literals: 1 for story and 2 for survival. A reader can't tell which mode a branch is for without tracing back to the main menu's button IDs. That also makes it easy to mix the two up. Every mode check should state the mode it means by name, and game behaviour should stay exactly the same.

In CGBoard, three places decide behaviour by mode. Turning jewels special after a four, five, cross, L or T shape happens only when m_nGameMode == 1. Score is zeroed when the mode is 1 and m_nMovesLeft < 0. Jewel points feed the life line when the mode is 2. The same literals show up in CGEngine's step gating and move reset, in GameScreen's HUD text and life bar, in the tutorial screens, and in MainMenuScreen. There the button ID is assigned straight to the mode, with a comment saying 1 is story and 2 is survival.

I'll give CGEngine named integer constants for story and survival and use them at every comparison and assignment. I'm keeping them as plain ints rather than an enum. MainMenuScreen writes the button nID directly into m_nGameMode, so an enum would force a mapping step and change the field's type everywhere. The constants must keep the values 1 and 2, or the menu mapping silently breaks. Other files probably still hold literal mode checks and need a search. A test should confirm that special-jewel creation still happens only in story mode, that story scoring stops once moves go negative, and that survival still fills the life line.